The pairs size calculator has three problems. With "round up" order-default rounding, a quantity that is already an exact multiple gets bumped to the next multiple: 1200 with a rounding quantity of 100 becomes 1300. Closing the calculator does not stop its background event executor. A leg also does not always detach its portfolio symbol-change listener when it is disposed or its symbol changes, so stale listeners stay behind. Rounding up should leave exact multiples unchanged, and closing the calculator should release everything it holds.

In getRoundedValue the "oe.default.rounding.up" case always computes inQuantity / rounding * rounding + rounding. Integer division floors first and then a full step is added, so an exact multiple is pushed up one step. The comment even documents 1200 turning into 1300, which is not what users expect from rounding up. The fix is to add the step only when inQuantity % rounding is non-zero, and to correct the comment to say 1200 stays as it is. A Math.ceil-style formula would also work, but the guard keeps the existing integer arithmetic and matches the style of the nearby cases. The rounding branches apply only when the default quantity is greater than 1, so rounding is never zero here. A test should check that 1201 becomes 1300, 1200 stays 1200, and 1299 rounded down becomes 1200.

For the listeners, dispose() and the symbol-change path both use the legSymbolData field. The symbol-change path clears that field and stores the incoming symbol in tmpLegSymbolData, so while a symbol is pending, legSymbolData can be null even though a listener is registered. Then removeSymbolChangedListener is never called. Both places should use getCurrentSymbolData() instead. I need to confirm that it returns whichever symbol is actually registered, probably falling back to tmpLegSymbolData.

Closing the calculator already sets calculatorOn to false and disposes both legs, but eventExecutor keeps running. I'll call eventExecutor.shutdown() after the legs are disposed. Shutdown lets already-queued tasks finish, so those tasks should tolerate calculatorOn being false. I also still need to check that nothing submits to the executor after close, since a submit after shutdown would be rejected.